Across the player and album screens, the LiveData calls are written with short, unclear method names such as `.d()` for reading the current value and `.e(owner, observer)` for subscribing. This makes the observer wiring hard to read and review. The goal is for these call sites to use the standard, readable LiveData method names (`getValue`, `observe`) while behaving exactly as they do today.

In SwiperObserver, three LiveData calls use these opaque names. The first reads the current library info from `fragment.videoViewModel.getLibraryInfo()` with `.d()` and casts the result to MediaItem. The other two subscribe a new SwiperObserver to `getCardList` (with mode 2) and to `getCardBanner` (with mode 0) through `.e(fragment.v(), ...)`. Judging by usage, `.d()` is the value getter and `.e()` is the lifecycle-bound observe. The fix is to rename these to `getValue()` and `observe(owner, observer)`. I keep the same owner, `fragment.v()`, and the same observer construction. The ordering comments also stay valid, because cards are still requested only after the album is stored and banners only after the lists are rebuilt.

I am renaming rather than wrapping the calls in helpers, since the standard names are what readers expect. The cast and the null check on `mediaItem` stay as they are, because `getValue()` can return null before the first emission. Other call sites need the same treatment: `PlayerDataObserver`, `PlaylistClickListener`, `TagSelectFragment`, `CardViewActivity`, and `PlayerFragment`, which uses `removeObserver` and `observeForever`. For tests, I should pin down that these observers still fire and that the cascade still happens: the album triggers the card fetch, and the rebuilt lists trigger the banner fetch.